On the alert settings page of a camera that detects people, pets and barking, a user can switch a type on and also ring on its alert bell so that detections of that type send notifications. The type being switched on already survives leaving the page and coming back from Home. Whether the bell choice survives is not known. The bell on the person row should still show as on when the page is opened again from Home. Types whose bell was never rung on, such as pet, should not show alerts on.

The existing settings test opens the alert page from the hub and switches on person and bark through `switchOn`. It then visits the sound detection page, reopens the alert page through `SettingsStandIn.hubFromHome()`, and asserts with `on` that person, pet and bark are all enabled. `on` only checks that the row's `tvNotice` text is not `device_setting_ai_tip2`. That tells "enabled" apart from "off", but it cannot tell "enabled with alerts" apart from "enabled without alerts". Nothing covers the per-type notification bell (`ivNotice`) at all, so a regression that drops the bell state when the page is rebuilt would go unnoticed.

I'll extend this same scenario rather than write a separate test. The hub setup and the reopen from Home are exactly the path I want to exercise, and it is cheap to reuse. After switching person on, I tap its `ivNotice` and wait until the row reads as alerts on, so the state has settled before `finish()`. For the check I add a small helper, `alertsOn`, which compares `tvNotice` with `device_setting_ai_tip1`. That mirrors how `on` reads the tip text instead of inspecting the bell drawable, which is probably less stable to assert on.

On the reopened page I await `alertsOn` for person rather than asserting it straight away, because the rows probably fill in after a cloud round trip. I then assert that pet is not alerts on, since pet is on but its bell was never rung. That negative check matters. It pins that the bell is per-type and that a type being on does not by itself mean its alerts are on. The javadoc needs one more clause so it describes the bell part of the scenario.